When the ad_counter threshold from the settings is lowered below the stored ad count, the frequency cap never resets. The count climbs past the threshold, so no ad is ever shown again. A lowered threshold should restart the count so ads return.

AdShowCount resets the stored AppAdcounter to 0 and navigates only when the count equals the Adcounter threshold. Otherwise it tries an ad when the count is 0. If the count is already 5 and the server lowers ad_counter to 3, the equality never holds again and the count is never 0. That user probably never sees another interstitial. The fix is to treat reaching or passing the threshold as the reset case, so the comparison becomes greater-than-or-equal. A threshold of 0 still resets and navigates every call, and the normal 0, 1, 2, 3 cycle is unchanged. The doc comment and inline comment should say this.

In the test, I extend adShowCountCapsTheAds with AppAdcounter 5 and Adcounter 3. The first call should navigate at once, because the count resets. The next call, with the count now at 0, should show no immediate activity, because it tries an ad.